The stored value that checkLoginState, MainActivity and SwitchOrgActivity branch on is the selected centre (super org) id. Yet the accessors call it a person or user id. That misleads anyone reading the splash and tab-building logic. Names and comments should say what the value really is, with no change in behaviour.

In GlobalInfo, getStoredPersonId returns getUserData().getSuperOrgId(), and setUserIdInStorage writes to setSuperOrgId. The value is the centre id that SwitchOrgActivity records when a centre is picked. So checkLoginState in the splash screen, which refreshes user info when this value is above 0 and otherwise goes straight to navigateNext, is really checking whether a centre has been chosen. The comments on it and in MainActivity talk about a person id, which is wrong. I'll rename the pair to getSuperOrgId and setSuperOrgId so they match the underlying field.

An alias would leave two names for the same value, so I'm replacing the old names outright. That means every caller has to change: the splash check, MainActivity's superOrgId > 0 gate, and SwitchOrgActivity's currentOrgId, back-press and re-pick checks, plus the store before login. The comments mentioning storedPersonId get updated too. The logic stays exactly as it is, including the strict > 0 comparison. SwitchOrgActivityTest should now assert getSuperOrgId() equals 11 after a pick, with getUserId still 1, which confirms the centre and user ids stay separate.